A ranked-list page's info object cannot hold which reader preference (boy, girl or publish) the list is requested for, or which tab's action type it shows. Callers that build a rank page need to be able to record both on it, so the list matches the chosen audience and tab.

Today PageRankInfo keeps a rankKey, subtitle fields, and lists of ActionTag and ActionID that parseData fills from JSON. Nothing records the preference the list is requested for, or the current tab's action type. Those come from the caller's context rather than from the rank JSON, so parseData is the wrong place to fill them. I'll add two String fields, prefer and actionType. Like rankKey, they default to an empty string so that no reader hits a null. Each gets a plain setter next to setSubtitle.

I'll keep them as free strings rather than an enum. The values (boy, girl, publish) come from the app's routing and server, and a new value shouldn't break parsing. The fields can't do anything until callers set them when they build or switch tabs. The code that reads them, probably when building the request or the tab's actions, still needs a look in the other files. A test should pin that both fields default to empty and that each setter stores its value unchanged.